In the similar-products list, label chips are unreliable. All chips tend to end up in one colour instead of each label's own colour. A row that once had no labels can stay without labels after it is reused for a product that has some. The loan rate also shows only the minimum, although products have a rate range. The list should show each product's full rate range and its correctly coloured labels.

In SimilarityAdapter, an empty label list hides fl_label with GONE, but the non-empty branch never sets it back. A recycled row that last showed a product without labels keeps its chips hidden. The fix is to set VISIBLE in the else branch. For the chip colour, each chip calls setBackgroundResource(R.drawable.bg_label), casts the result to GradientDrawable, and sets its stroke and fill. Drawables loaded from the same resource probably share a constant state, so changing one can recolour every chip. Calling mutate() before the cast gives each chip its own state. That is simpler than building a new GradientDrawable in code, and it keeps bg_label's shape and corners. The same two problems exist in VipListAdapter, SortAdapter and MiddleProductAdapter, and the colour problem in TodayLoanAdapter, so I fix them there too.

The rate text currently shows only getMin_algorithm(). I change it to show the minimum and maximum as "min%-max%". Tests should check three things: the rate text per row, that each chip's fill matches its own label's background colour, and that fl_label is visible on reused rows whose products have labels.